The uploader class works, but parts of it are hard to read. The thumbnail sampling code uses an alias for its size limit and opaque names for the two ratios. The extension lookup misspells "suffix". A local in the background upload path is capitalised like a constant. There are also throwaway names for the response buffer and the compressed file, and single-use locals that add nothing. I'd like these spots cleaned up so the intent reads directly from the names. Sampling, MIME detection, the multipart header, compression and upload must behave exactly as they do now.

The class does several things in sequence. It decodes an image's bounds and picks a sample size. If either side exceeds MAX_THUMB (300), it rounds each side's ratio to that limit and takes the smaller one. The compression helper writes the result through saveBytesToFile. getMimeType maps the text after the last dot to a type. The upload writes a multipart Content-Disposition header and reads a 200 response line by line into a buffer. The background runnable either sends the original file, for ".mp4" paths or non-images, or compresses to a unique cache path, uploads that file and deletes it. All of this is correct. The problem is only the names.

The sampling block introduces MAX_SIZE as a second name for MAX_THUMB and then uses only the alias. The reader has to confirm the two are the same value. I drop the alias and compare and divide by MAX_THUMB directly. The ratios de1 and de2 become heightRatio and widthRatio, so the "take the smaller" ternary says what it compares. I keep the ternary rather than switching to Math.min. For equal ratios it returns the width ratio, and keeping the same form leaves that reading plain. Dropping the explicit float cast on the divisor changes nothing: a float divided by an int is still float division, so Math.round sees the same value.

The other renames follow the same idea. subfix becomes suffix. OutPath becomes outPath, since it is a per-call local and not a constant. sb_result becomes responseBody. file2 becomes compressedFile, which matches the comment explaining that the compressed copy is private to the call and deleted once sent. Two locals exist only to be passed on once. The File returned by saveBytesToFile is stored and then returned, and name just copies fileKey. I inline both. Returning directly from inside the try keeps the same exception handling, and the finally block still runs on that path.

I leave the StringBuffer types and the string concatenation in the header as they are. Changing those would be a different kind of edit, and I want this pass to stay a rename-and-inline that can be checked at a glance. Every renamed identifier is a method local, so no callers or other files need to change. I should still search the file for any stray use of the old names, for instance in comments or log strings. The log tags and messages stay as they are.

A few edge cases deserve a quick check. A 400×300 image still rounds both ratios to 1, which is what the existing comment describes. Images at or under 300 on both sides still skip the block. A file name without a dot still returns the default MIME before reaching the renamed suffix. If compressImage returns null, the renamed call on compressedFile fails exactly as the old one on file2 would have. That may be worth its own look later, but it is outside this cleanup.

Tests should pin down that nothing observable moved. Sample size should match for a spread of dimensions: below the limit, just over it, around the 1.5× rounding point, and very wide or very tall. getMimeType should return the same type for mixed-case known extensions and the fallback for unknown ones. The multipart header bytes should be identical for a given fileKey and file name. In the upload runnable, the compressed file should be sent and then removed, while ".mp4" and non-image paths go through untouched.